The click listener that speaks an idiom still calls its null checks through an import named p5.bc_2, using single-letter methods like e and c. Readers cannot tell what these calls do. The checks should go through the standard Kotlin Intrinsics helpers under their descriptive names, matching the other speak listeners, so the code reads plainly and behaves the same.

Today IdiomSpeakListener.onClick calls bc_2.e on idiom, owner, the idiom text and the TextToSpeech instance, and bc_2.c on Locale.US. Then it sets the language to US English and speaks with queue mode 0, which is QUEUE_FLUSH. The names carry no meaning. The argument strings ("$idiom", "this$0", "<this>", "US") suggest that e checks a non-null parameter and c checks a non-null expression value. Other listeners are moving to kotlin.jvm.internal.Intrinsics, including ones that currently import p5.Intrinsics with the same e and c calls. So I map e to checkNotNullParameter and c to checkNotNullExpressionValue, with the same message strings.

I swap the import and keep every call in the same order with the same arguments. I considered leaving bc_2 in place and only renaming its methods, but that keeps a second, unclear helper around for no gain. The speaking logic, the locale and the utterance id stay the same. I still need to check whether anything else imports p5.bc_2 before deciding if it can go. A test should confirm that a null idiom text or a null tts still throws, and that a valid click speaks the idiom's text in US English.